The result callback on the API response listener names its response parameter `object`, which Kotlin only accepts inside backticks because `object` is a keyword. Implementations like the report abuse result handler carry those backticks wherever the parameter is used. The parameter should have a plain, descriptive name, both on the interface and in its implementations, so the code reads cleanly.

Right now `onReceiveResult` in `ApiResponseListener` takes `object: Response<*>`, escaped with backticks. In `ReportAbuseResultHandler` the escaped name is used three times. It is passed to `dataConvertor` for request code 20030, where it is parsed as `ReportAbuseModel`. It is passed again in the else branch, where it is parsed as `CommonParser`. It is also passed to `TrackResponseCatch` in the catch block. Renaming it to `response` fixes the readability problem and says what the value is. Behaviour does not change: the branching, the parsers, `setChanged`/`notifyObservers`, and the fallback `DialogHandler(false, "")` all stay as they are.

I rename it on the interface as well as in this handler. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers follow the interface name. Other implementers of `ApiResponseListener` probably still use `object`. They still compile, but they need a look and should get the same rename. Any caller passing the argument by name as `object` would break, so I should search for that. Tests need no new behaviour assertions. Existing checks that 20030 produces a `ReportAbuseModel` and other codes produce a `CommonParser` should still pass.